Our dialogs are built and shown in inconsistent ways. TipDialog has separate content-only and content-plus-title setters plus `show`, and other dialogs such as IdentityDialog have their own `show`. Call sites should use one uniform way to configure and display dialogs, so callers stop depending on each dialog's particular entry points.

Right now showBlackDialog builds a TipDialog with setContentAndTitle(content, title, listener), and showClearChatDialog uses setContent(message, listener). Both then call show(this). Elsewhere, ChatImagePlugin calls IdentityDialog().show(fragment?.activity). Each dialog exposes its own names, so every caller has to know which setter applies. I'm moving to a shared shape. Configuration goes through an overloaded initConfig, one overload taking content, title and listener and another taking content and listener, and display goes through showDialog. I'm renaming the calls rather than keeping the old methods as wrappers, so there is one spelling across the codebase.

The listener callbacks stay the same. The block/unblock branch on mIsBlack and ChatRecordStore.clearMessages(targetId) in onConfirm are untouched. The remaining TipDialog and IdentityDialog callers elsewhere still need a look so none are left on the old names. A check should confirm both dialogs still show the same title and text and that confirm still clears the chat history or toggles the blacklist.